The player launcher decides between the Vitamio player and the built-in player using a bare API level number. Readers have to know what "14" means. The check should name the Android release it refers to, with routing behaving exactly as it does now.

In PlayerLauncher, both the "defaultplayer" and "defaultserviceplayer" branches send playback to the Vitamio classes (vPlayerActivity or vPlayerService) when isVitamio is set or when sdkVersion is below the literal 14. The comments already explain that this means "below API 14". The number itself still hides which release is meant, though, and the same rule appears twice in this file. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant equals 14, so the condition stays strictly "less than", and devices on API 14 and up still get the non-Vitamio path unless Vitamio is requested.

I could pull the check into a shared helper, but keeping it inline stays closest to the current shape. The same cleanup is going on elsewhere: JELLY_BEAN for the fullscreen gates in the player activities, MODE_PRIVATE for the preferences mode, and Thread.MIN_PRIORITY for the image loader. I still need to confirm that Build is imported here. A test should check that API 13 routes to Vitamio, and that API 14 without isVitamio does not.